On the permissions screen during onboarding, a user who has already turned down activity recognition or notifications once gets stuck. When Android says a rationale should be shown, the app calls an explanation step that does nothing: no message appears, the system prompt isn't raised again, and the screen never moves on. The user should instead see a short explanation of why that particular permission is needed, with a button that asks for it again. The answer should then flow through the same result handling as a normal request.

Today both request paths in RequestPermissionsFragment check shouldShowRequestPermissionRationale for the permission. When that returns true they call showExplanationDialog(), and its body is empty. The other branch dims the window to 0.6 and calls requestPermissions. The rationale branch does neither, so nothing happens, and onRequestPermissionsResult never fires to move onboarding forward. That is the whole cause of the dead end.

I'll have showExplanationDialog take the permission and its request code, so a single dialog can serve both the activity-recognition and notification cases. The message is chosen by request code: R.string.activity_permission_explanation when the code is PERMISSION_REQUEST_ACTIVITY_RECOGNITION, otherwise the notification text. I'll build it with MaterialAlertDialogBuilder and the app's R.style.Dialog. The positive button (R.string.ok_text) does exactly what the normal branch does: it dims the window to 0.6 and calls requestPermissions with the same permission and code. Because of that, the existing onRequestPermissionsResult and navigateToNextFragment handling, including restoring alpha to 1, works without any change. I prefer this to adding a separate result path, since reusing the fragment's own request keeps a single flow for the outcome. The two string resources need to exist, which I still need to check. Cancelling the dialog with back leaves the user on the screen without a request, so they can tap again. That seems acceptable for now.

A test should set the rationale flag for ACTIVITY_RECOGNITION through the Robolectric package manager shadow and launch past the splash. It should tap the request, confirm the explanation dialog appears, press its positive button, and assert that a new permission request for the same permission was issued. Answering that request through the real result dispatch should then advance onboarding as usual.